Code elsewhere in the project calls LockerPrefs with method names it does not offer and expects to reach its underlying SharedPreferences directly, so those callers fail to compile. LockerPrefs should accept these call styles. Stored values and their behaviour must stay the same.

LockerPrefs wraps a SharedPreferences opened from the prefs_locker string resource in private mode. It exposes getters and setters such as setString and setBoolean. The prefs field is private. Callers that read preferences directly, or that use the putString naming common to other helpers, cannot compile against it. The sibling PrefsHelper is gaining matching aliases such as putString, putBoolean and putLong, along with companion factories, so that callers written in those conventions resolve. LockerPrefs needs the same kind of alignment.

I'll make prefs public rather than wrap every raw SharedPreferences operation that callers might want. I'll add putString as a thin alias that delegates to setString, so both names share one code path and apply behaviour. I'll keep it as an expression-bodied delegate instead of a copy of the body, so the two names cannot drift apart. Other callers probably still need a look for further missing names. A test should show that putString and setString store the same value under a key, and that getString reads it back through either path.